The panel's imports make the plain name Rectangle mean the PDF library's rectangle across the whole class. Other rectangle use in this class, likely the AWT kind for screen or image work, then clashes or fails to compile. The PDF page size handling must keep working unchanged.

The class imports com.lowagie.text.Rectangle only to declare pdfPageSize, which starts as com.lowagie.text.PageSize.LETTER and switches to A4 when the paper width is less than LETTER's width. A single-type import shadows any wildcard import of the same simple name. So if the class also needs java.awt.Rectangle, which is likely given the JPEG encoding work, every unqualified Rectangle binds to the PDF type and compiles wrongly or not at all. Importing java.awt.Rectangle as well would not help, because two single-type imports of the same simple name are a compile error.

My fix is to drop the import and fully qualify the one use. That matches how PageSize is already referenced in this method and leaves the bare name free for AWT. The A4/LETTER choice and the orientation check stay as they are. I still need to confirm that no other place in the file relies on the bare name meaning the PDF rectangle. A test should check that the file compiles and that the PDF page size still comes out as A4 or LETTER for the matching paper widths.